The transition insertion code still calls the old track-pool and refresh methods, `createFromFile` and `refreshTrack`. Other editing code has moved to the renamed track API. Transition insertion should use that same API so it keeps compiling and behaves like the rest of the editor.

Right now `insertTransDirectlyAction` gets the two clip tracks through `pool.createFromFile(clip1)` and `pool.createFromFile(clip2)`. It puts the renderer of the first into the FxNode with `setTrack(0, ...)`. After it has shifted all the timings, it calls `picMovefx.refreshTrack(videoTrack, pool, 1)`. The text paths are moving off the old creator calls: `getTextTimeline().addEffect` and `getEffectCreator().createTextEffect` become `getTracks().createEffectNode` and `createTextNode`. This function has to follow the same rename.

Here that means `pool.obtainPin` in place of `createFromFile`, and `computeFrames` in place of `refreshTrack`. The arguments stay the same and so does the position: the final call still comes only after the transition is inserted and every timing is shifted. "Obtain" probably means a track may be reused or pinned instead of always being created new. I still need to check whether calling it twice on the same clip, or on clips used elsewhere, changes anything. I am not adding a wrapper to keep the old names, because the other call sites are switching outright. A test should check that inserting a transition still gives the right `videoTrack.endTime`, and that the frames are recomputed after the shift and not before it.